The launch test walks from the menu to each screen and back, but it never checks the ad banner. The lessons and quiz screens are supposed to show a banner ad, and nothing would catch it if the banner stopped being placed into its container. The test should confirm that every screen with the banner slot actually holds an ad view.

Today StartTest starts the app as the launcher does and reads the menu. For each entry it opens the screen through FromMenu.open, which covers FruitsActivity, VegActivity, FindActivity, MemoryGame and AboutActivity. Then it clicks imageback1 when that view exists. It looks at nothing else on the opened screen, so a missing banner would pass unnoticed. The banner container has the id linearLayout_add. I expect the ad is inserted into it at runtime, and which screens declare that container still needs a look.

I will keep the same loop and the same optional pattern the test already uses for the home button. I look up linearLayout_add, and if it is present I assert that its first child is a com.google.ads.AdView. Screens without the slot, probably About, are skipped and not failed. This saves a hard-coded list of which screens carry ads. The weak spot is that a screen which drops its container entirely would also pass. I also update the class comment to say that lessons and quiz hold the banner. The About share and feedback intents get their own test elsewhere.